Value clamping is spread across several helpers: a local RangeUtils class with clampInt, clampLong, clampFloat and clamp variants, plus the unclearly named m6.a_2.e and m6.a_2.f calls. They all do the same job but make the code harder to read and maintain. Clamping should go through one well-known standard-library call everywhere, with every bound kept exactly as it is today.

In FaceView, the frame delta is clamped to 0..100 ms with RangeUtils.clampLong, and the voice level is clamped to 0..1 with RangeUtils.clampFloat. Other classes do the same job in other ways. The settings actions use clampInt or clamp, and the voice listeners, ReelActivity and DragTouchListener use m6.a_2.e and m6.a_2.f. Nobody gains from several names for one operation. The Kotlin runtime is already on the classpath, as the existing Intrinsics import shows, so I switch every call site to kotlin.ranges.RangesKt.coerceIn. It has long, float and int overloads, so each call keeps its type and bounds. I reject keeping RangeUtils and only adding overloads, because that keeps the duplicate helper alive.

One edge case needs care: coerceIn throws when min is greater than max, and the local helpers may not have. In FaceView every bound is a constant, so nothing changes there. In ReelActivity the upper bound is reels.size() - 1, and the comment says reels is non-empty there. DragTouchListener guards its bound with Math.max(0, ...). Whether any caller still uses RangeUtils or m6.a_2 needs a look before either is deleted. Tests should pin delta values at 0 and 100, and levels below 0 and above 1.